This activity, like several sibling screens, calls the Material internal view helpers and the ImmersionBar builder through member names that are unclear and do not match the real APIs of those libraries. It will not build against the actual dependencies and is hard to follow. I want it to call the libraries by their real names: window-inset handling for the FAB, dp-to-pixel margins and the status/navigation bar setup. The screen should behave exactly as before. Its static helpers should line up with what the project's shared click dispatcher expects, so the wheel, edit dialog and spin keep working.

Right now `initActivity` sets up ImmersionBar through five calls with unclear names. From how they are used, they make the status bar transparent, fit the bar to the toolbar, switch dark status-bar font and dark navigation icons when `uiMode != 33`, and then initialise. The FAB inset handling goes through a helper class with an unclear name, `u635u631u641u62c_2`. One method registers an inset callback, another turns 20 dp into pixels, and a nested type holds the initial padding. `applyInsets` uses these to give the FAB 20 dp margins on every side, plus the system bottom inset at the bottom. None of these names resolve against the real Material or ImmersionBar artifacts, so the file cannot compile with the real dependencies.

The fix is to use the real APIs with the same meaning. For ImmersionBar that means `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, called in the same order with the same `uiMode != 33` condition. On the Material side, `ViewUtils.doOnApplyWindowInsets` registers the callback, `ViewUtils.RelativePadding` is the type of `initialState`, and `ViewUtils.dpToPx` does the conversion. The one trap is argument order. The existing call takes `(20, context)`, but `dpToPx` takes the context first, so every call becomes `dpToPx(context, 20)`. If I get that wrong it either fails to compile or converts the wrong value. `dpToPx` returns a float, so I keep the `(int)` casts and add the bottom inset after the cast, just as now.

I could add a small local helper for the dp conversion and the inset callback and stop depending on a `.internal` Material class. But `initActivity` already carries `@SuppressLint("RestrictedApi")`, and the sibling activities use the same Material helpers. Staying with the library API keeps every screen consistent and the change mechanical. I keep the fully qualified names inline as they are, rather than adding imports, to keep the edit small.

The import of the shared click dispatcher changes from `DispatchClickListener` to `ListenerDispatcher`, and the FAB listener is built as `new ListenerDispatcher(13, this)`. The case number stays 13, so the dispatcher should probably still route it to the edit dialog. I'm also renaming the static bridge helpers from `invokeOnDialogShow`, `invokeShowEditDialog`, `invokeSaveNames` and `invokeSpin` to `onDialogShow`, `showEditDialog`, `saveNames` and `spin`, each taking the activity as its first parameter. Java allows these static overloads next to the instance methods of the same name because their parameter lists differ. Each static one forwards to the instance method with one fewer argument, so there is no self-recursion, but I will check that each forwarding call binds to the instance method. `dismissDialog` becomes public so dispatchers outside the class can call it. Whatever calls the old `invoke*` names, probably the dispatcher classes and listeners such as `SnackbarActionListener`, still needs a look and an update. `invokeApplyInsets` keeps its name and only changes its parameter type.

The other references with unclear names, such as the `androidx.activity.result` callback built with `(7, this)` and the animation-end listener built with `(2)`, are outside this task. I leave them as they are and plan to check separately that they still resolve. The same ImmersionBar and ViewUtils renames need to happen in the text-replace, atlas-parse and search-picture activities too, so the project builds as a whole.

For testing, an instrumentation check should confirm that after insets are dispatched the FAB's bottom margin equals the system bottom inset plus 20 dp in pixels, and that the other three margins are 20 dp. It should also check that a FAB tap opens the edit dialog, that saving names updates the wheel, and that spin still runs. On the bar side, the test should confirm dark status-bar font and dark navigation icons are on when `uiMode` is not 33 and off when it is.